A dependent mode setting should never end up in state 2 while its controlling setting is also in state 2; it should drop to state 1. Today that rule does nothing: the value the setting actually reports stays at 2. All four validation routines (clampState, validateState, normalizeState, resetInvalidState) share this fault. They should apply the rule to the real stored value and consult the correct parent reference, so the dependency holds.

Each of the four routines checks two things: whether the controlling setting's current value is 2, and whether this.value decodes to 2 (via the multiplication by -799677029, whose purpose is unclear). When both hold, the code assigns 606992531, which the comment calls the stored form of state 1. But it writes that into this.state, while every read, including the range check that follows, uses this.value. The correction lands in a field nothing here reads, so the setting keeps reporting 2. The controlling setting is also reached through this.settings, which probably no longer matches the parent reference. That reference is this.owner, which the related changes elsewhere probably rename or introduce, so I need to confirm it.

The fix is to write to this.value and look up controllingSetting through this.owner. I am not adding a separate state field kept in sync, because the range check and the decode already treat value as the single source of truth. I am also not factoring the four copies into one helper, because each passes its own argument to getCurrentValue, and I want to keep that behaviour unchanged.

Order matters. The dependency correction runs first, then the check that keeps values 0 to 3 and falls back to 2 otherwise. A corrected 1 is inside that range, so it survives. A test should set the controller to 2 and the setting to 2, call each routine, and expect state 1. It should also show that the same setting stays at 2 when the controller is at any other value, and that out-of-range values still fall back to 2.